Looking up a declarant's submission only works when the exact stored competence date is passed. If any other day of the same reference month is given, no submission is found. Any date within the month should locate that month's submission and its send date.

Both lookups in DataEnvioDAO filter by the declarant's idnDeclarante and by Restrictions.eq on dataComp against the incoming ref. So a record saved with the first day of the month matches only when the caller passes that same timestamp. Callers that pass day 15, or a date carrying a time of day, get an empty result. The competence is really a month, so equality on a full date is the wrong test. I will replace it with Restrictions.between on dataComp, using dataIni and dataFim built from ref to mark the start and end of its month. I will apply this in both the existence check and the query that projects dataEnvio, so they agree.

I still need to build those two bounds, probably with the CalendarioUtils helpers. between is inclusive, so dataFim has to reach the last instant of the month's final day, not midnight, or values stored later that day are lost. A test should save an envio with the month's minimum day, then query with day 15. It should assert that verificaExistenciaEnvio returns non-null and that VerificaDataEnvio returns the exact send time.